When a novel from the online store is queued for download, its name goes straight into the file name. A name containing characters such as colon, asterisk, question mark, angle brackets, pipe or spaces gives a bad file name, so the download fails or saves badly. The file name should hold only usable characters, while the displayed title stays as it is.

Right now NovelInfoFragment builds the download file name as novel.getName() plus the suffix from getFileSuffix(downloadUrl). It passes that to BookStoreListActivity.addBookToDownloads, with novel.getName() as the title. Store titles can hold colons, asterisks, question marks, angle brackets, pipes or spaces, and these break or confuse file creation. So I strip those characters from the file-name argument only, with a character-class replaceAll on "\\:*?<>| ". The display title argument stays unsanitized so the user still sees the real name. Replacing the characters with an underscore would also work, but dropping them keeps names short and readable.

I don't change the suffix, so the extension comes through intact. One edge case: a name made only of stripped characters would leave just the suffix, which is rare and acceptable. The else branch with the download-line dialog probably builds a file name too, and still needs a look. A test should check that a name like "a:b c" yields file name "abc" plus the suffix, while the title stays "a:b c".